Network callbacks across the app follow several unrelated contracts: different interface packages, different client methods (post, postParams, request), and method names that are unclear or misleading. The recipient-removal dialog should follow the one shared request/callback contract, with clearly named error and success handlers, so every screen handles responses the same way.

Right now the remove-recipient click handler shows progress, then calls postParams on the app's apiClient with an anonymous api.ApiCallback. Its onSubmitFailed dismisses progress, hides the keyboard and shows the message through fragment.baseActivity when that is non-null. Its proceedToNext handles the success path. Sibling classes do the same job through other ApiCallback interfaces, and some use unclear names such as f_2 with methods a and b. I want every caller to use one request method and one callback type that has onError(String, JSONObject) and onSuccess(JSONObject, String). I could wrap the old interface in an adapter, but that keeps several contracts alive, so I'll port this class directly.

The fragment's host field is now activity instead of baseActivity. That rename probably lives in a shared fragment base class, and I still need to check it. The argument order has to stay as it is: message first on error, response first on success. The null check on the host also stays. A test should cover three cases: the error path dismisses progress and shows the message, a null host does not crash, and the success path still dismisses progress.